The contract screen has no tests. The only way to reach it is the real path: Jean fills the info form, confirms the recap, accepts the warning dialog, and the form then launches the contract. The helpers that drive the recap and confirmation are private to the recap tests, so a contract test cannot reuse them. The shared test journey needs a way to land on the prepared contract just as the form does, so contract reading, consent and signing can be tested.

Today the shared Journey helper can reach the info screen, fill it with valid answers and submit it until the InfoRecapFragment shows. The next steps are private static methods in InfoRecapTest. One is recap(). The other is confirm(), which clicks btSubmit, idles the main looper, presses the positive button of the latest AlertDialog and idles again. A new contract test needs exactly those steps, and copying them would let the two versions drift apart.

So I will move recap() and confirm() into Journey as public statics and point InfoRecapTest at Journey.recap() and Journey.confirm(). That needs the DialogInterface import in Journey. InfoRecapTest's own imports may then have unused entries worth a look. On top of those I add contractScreen(). It confirms the recap, waits until the form has started its next activity, checks that the activity is ContractActivity, and starts it with that same Intent. Starting ContractActivity with an Intent I build myself would be shorter. I would rather reuse the form's Intent so the contract gets whatever extras the form really prepares, and the test covers the hand-off too.

The one-slot array lets the Waiting.until lambda capture the intent, since getNextStartedActivity consumes it. The assertEquals on the class name catches the form sending Jean elsewhere, for example to the error screen. ContractActivityTest will depend on this for reading to the last page, consent and signing, and InfoRecapTest should still pass unchanged in behaviour.